The traffic poller can end up running two polling loops at once. If a tick is still reading the byte counters when the poller is stopped and then started again, that old tick finishes, sees a running poller with a handler, and schedules itself on the new loop. From then on the counters are read twice per interval, which skews rates and wastes work. After any stop/start sequence, only one loop should ever be running, no matter how long a tick in progress takes. A regression test should cover this.

Today `tick()` returns early if `stopped` is set, calls `tickOnce()`, and then reschedules with `handler.postDelayed(this::tick, intervalMs)` when `stopped` is false and `handler` is non-null. That check assumes nothing but a plain stop can happen during `tickOnce()`. But `start()` and `stop()` run on a different thread from the tick. If `stop()` and then `start()` both run while the first tick is blocked in a counter read, `stopped` is false again and `handler` points at the new thread's handler. The stale tick then posts itself onto the new looper next to the new loop's own tick, and two chains keep ticking. Neither `handler` nor `stopped` is volatile, so the tick thread is not even guaranteed to see those writes.

I'll make both fields volatile. In `tick()` I'll read `handler` once into a local and reschedule only if that handler's looper is `Looper.myLooper()`, meaning the tick is still running on the loop that owns it. A generation counter would also work, but it adds state. The looper check uses only what `start()` already creates, and a tick on a stale thread can never match the current handler. If `stop()` leaves `handler` null, the null check still covers it. A tick on the old thread also no longer reaches across to a handler it doesn't own, which I think matters more than the lost work.

The test needs a reader whose first `uidTxBytes` call blocks on a latch. Then: `start()`, wait until that read begins, `stop()`, `start()`, and wait for the second read, which is the new loop's first tick. Then release the first read, join the old thread, and drain the new looper. After advancing the clock by the 3 s interval and draining again, there must be exactly three reads. With the current code a fourth read shows up.